The corpus author detail screen still calls helpers under older names: the text-package image helper, the AppUtils request call, the density converter, and the old load-failure and load-end calls on the list view. The rest of the app has moved to the shared helper modules, so this screen no longer lines up with them. It should build against those shared helpers and keep behaving exactly as it does now. That means the visit log still goes out first, spacing is still 8 dp, the failure and end-of-list states still show, and the share text reads the same.

Right now the activity imports ImageUtils from the text package. It sends the visit log with AppUtils.fetchApi, computes statusBarHeight with DensityUtils.dpToPx, and builds the share text with ImageUtils.join. It signals list state on mRecycleView through showLoadFailure and showLoadEnd. The sibling author activity and the publisher and producer fragments are being moved onto the shared names: app.util.AppUtils, http.HttpCallback, ScrollCallback, and a setNoMore call on the MonitorView. This screen has to match them, or it falls out of step with the shared helpers.

The fix is to point each call at its shared counterpart. ImageUtils now comes from the common package, and the visit-log request goes through AppUtils.get with the same "V5" tag, the same query and the same VisitLogCallback. The 8 dp value goes through DensityUtils.dp2px, and the share text through ImageUtils.buildUrl with the same five pieces in the same order. The failure paths call setFailure and the end-of-list paths call setNoMore. I am not reshaping any of the logic. Adding local wrappers under the old names would be the other option, but that keeps two vocabularies alive, which is what the other files are getting rid of.

The edge cases stay as they are. Each list-state call keeps its null guard on mRecycleView, both inside the host callback and in the anonymous callback. The short-page rule in the page callback stays at response.size() < 10 and still comes after ++host.page. The share branch still runs only when loaded is true. buildUrl is an odd name for plain text joining, so I need to confirm it really concatenates its arguments the way join did and doesn't escape or encode them. If it does, the share text changes. I also need to confirm that dp2px takes a Context and a float the way dpToPx did.

Tests should pin a few things. The share text should equal the nickname, the full-width colon, the content, the "---详情页：" marker and the URL, joined together. A thrown parse error or a request failure should leave the list in its failure state. A page with fewer than ten items should mark the list as finished. The visit-log call should still use t=5 and the author id.